The CONTROL tab's tests check that its waves and menus reach the engine and the knobs, but nothing checks the experimental "linear cutoff" setting. Out of the box the filter's cutoff knob should turn on a logarithmic range, and switching the setting on from the settings menu, while the tab is open, should put that knob on a linear range with the same top value. Without a test, a regression here could go unnoticed.

The CONTROL tab test class launches the app, opens the tab through its label and checks what the waves and the module menus set. Its class comment only mentions waves and menus. Nothing reads the filter's cutoff control, so the experimental linear-cutoff setting has no coverage. That setting probably flips the curve that the cutoff knob turns on. I want a test that fixes both states: before the setting, and after it is turned on from the menu while the tab is showing.

I could drag the cutoff knob and infer the curve from the values the engine receives, but that is indirect and hard to read. It is clearer to fetch the FilterStateAlt from the started SequencerStateHolder and ask its cutControl.curve directly. With the tab open, getLinear should be false and getMaxValue 10. Then I press "menu" and use Screens.pressAfter on settings_experimental_filter_cutoff_linear. After that, getLinear should be true and getMaxValue still 10. Checking the maximum both times matters: the setting should change the shape of the range, not its top, and a regression that rescales the knob would otherwise pass. Opening the tab before the menu also covers the edge case of the setting taking effect on a knob that is already on screen. I will import FilterStateAlt and widen the class comment to name the linear cutoff setting. Nothing else in this test class needs to change.